The idle-screen list adapter refers to its row holder by the flattened name NewYearIdleActivity$ViewHolder. That name does not resolve as an ordinary Java source reference, so the adapter does not compile cleanly. It should use the nested ViewHolder of NewYearIdleActivity the normal way, with rows behaving as before.

Today NewYearIdleAdapter imports NewYearIdleActivity$ViewHolder. It constructs that type when inflating item_newyear_idle and casts the view tag back to it in getView. A dollar-qualified name like this is how nested classes look after compilation, not how Java source names them, so the import and references probably fail to resolve against the nested class. The fix is to import NewYearIdleActivity.ViewHolder and refer to it simply as ViewHolder. I keep the create-once-then-read-the-tag pattern exactly as it is.

The ButterKnife injector for this holder already has its bound changed to NewYearIdleActivity.ViewHolder, and WxHeaderAdatper and NewYearToSpringActivity already have the same pattern fixed. The injector class name itself keeps its dollar form, which is expected there. I still need to check that ViewHolder is static and its constructor is reachable from this package. A test should confirm that a recycled row gets its holder back from the tag and binds without a ClassCastException.